Today a user can mark any task as done, or record a confirm opinion on it, just by sending its id. This applies to the single-task handle and confirm-opinion actions and to the batch action that takes a comma-separated list of task ids. A user should only be able to finish tasks that appear in their own task list. Requests for anyone else's task should change nothing and should report zero tasks finished. The confirm-all request also needs to carry the current user's session.

Right now `handleTask` and `confirmOpinion` pass `query.getData().getId()` straight into `finish` with the confirm opinion. The batch method splits `taskIds` on commas and adds up `finish` for every id. None of them checks who the task belongs to, so the id alone decides what gets finished. The service already has a notion of "this user's tasks": `taskMapper.selectUserTasks(userParams(sessionBean, null))`. Nothing on the finishing side uses it.

I'll add a private check that takes the session bean and a task id. It returns false if the session, its id or the task id is null. Otherwise it looks for the id in `selectUserTasks` for that user. I could write a dedicated query by task id and user, but reusing the list query means "owned" means exactly the same thing as what the user sees in their list. The cost is loading the whole list on every check, which happens once per id in the batch case. The single-task methods return `ResultModel` of 0 when the check fails. The batch method skips ids the user doesn't own, so the count covers only tasks actually finished. A malformed id still fails in `Integer.valueOf` just as it does now.

The check needs a session bean on the query. For `confirmAllTask`, the controller has to set it from `threadLocal.get()`. The other endpoints probably fill it in already, but I still need to look. Tests should cover these cases: a user finishing their own task; another user's task returning 0 and leaving its status untouched; a mixed batch counting only owned ids; and a missing session returning 0.